Entering the area code (DDD) with stray spaces, such as " 11 ", should work as if it were "11". Entering a very long run of digits should lead to the normal update confirmation rather than a crash. More importantly, if the contacts provider fails partway through an update, the user gets an error. The rows already rewritten before the failure must still be restorable from the backup, so that Restore brings every changed number back to its original. The Restore button should be enabled only when there really is something to restore.

The update button's validation in ConfigActivity first calls isNumber on the DDD text and then feeds the raw text to Integer.parseInt to check that it is at least 10. Two inputs break this. Text with surrounding blanks probably passes isNumber but makes parseInt throw. A long digit string like 99999999999 passes the digit check but overflows int, so parseInt throws instead of moving on to the confirmation dialog. I will trim before parsing and use Double.parseDouble, which handles any length of digits. I will also pass the trimmed value to ContactsUpdater so the prefix written into numbers carries no spaces. That is simpler than writing a custom digit-length check, and the isNumber step still rejects anything non-numeric.

The more serious case is a provider update that throws partway through a run. The error and finish dialogs currently call setEnabled(true) on the restore button unconditionally, whether or not a backup exists. I will have them read the "restorable" flag from the "vivo9digitoprefs2" preferences instead. For that to mean anything, the updater has to record each row's original before (or as) it changes it, and set the flag even when a later row fails. That part lives in the updater and backup code, which I still need to check. The point is that a failure must not throw away the originals of rows that were already rewritten.

For tests, I will add a SecondUpdateFails provider subclass that throws on its second update call and register it under the contacts authority. With two contacts added, confirming the update should show update_error and leave "restorable" true. Restoring should then give back both original numbers. I will also extend the DDD tests: " 11 " should behave like "11", and 99999999999 should reach update_confirm, which I then cancel.